The login screen tests (and similar screenshot tests elsewhere) are flaky and slow. They wait a fixed time by polling a condition that never turns true, or they wait for "any dialog", and then grab whatever dialog Robolectric saw last. That can pick up the wrong dialog, or one that is not showing yet, and it adds dead time to every run. The tests should wait for the exact dialog or content they check, and move on as soon as it appears.

Right now the contract test calls TestServer.waitFor(() -> false, 500), which is just a fixed sleep, and then takes ShadowDialog.getLatestDialog(). The ban test waits until getLatestDialog() is non-null and grabs it. The region test sleeps 300 ms before checking that rv_region has more than five children. These are timing guesses. The latest dialog can be some other dialog, such as a leftover from an earlier step, and a fixed sleep is either too short on a slow run or wasted time on a fast one. The same pattern shows up in the Me, Wallet, Calls and Chat tests.

I'll give TestServer a helper that goes through ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and holds a given view id. A waiting version polls with waitFor and returns that dialog, or null on timeout. Each test then names a view it already asserts on: text_agree for the contract dialog, button_left for the ban dialog. That ties the wait to the thing under test, not to dialog order. For the region screen there's no dialog, so I wait directly on the same child-count condition the assert uses, with a 5000 ms ceiling. If the wait times out, the null dialog or the failing assert should make the problem show up at that step rather than as a wrong screenshot. The other tests with the same pattern get the same treatment.